The friends list callback reaches its fragment through a set of letter-suffixed static view accessors on ExplosionPresenter, whose names are unclear. Callbacks should get the view straight from the presenter so the code stays readable and one view lookup serves every caller.

Today FriendsListCallback2 calls ExplosionPresenter.getViewB(presenter) in showMessage before tryLazyLoad. It calls ExplosionPresenter.getViewA(presenter) in handleData before showExplosions. Each call site gets its own accessor, and the names say nothing about what separates them. They probably all return the same attached view, so the variety only adds noise. The sibling callbacks and tasks (FriendsRefreshCallback, FriendsPageCallback, FriendsPicTask, FriendsVideoTask, WechatShareClickListener and others) follow the same pattern. I am converting them together so the presenter's static accessor family can be retired, not kept half-used.

I am using the presenter's own getView() rather than adding one more static helper, because the callback already holds the presenter. What the callback does stays the same: a server message still triggers a lazy-load retry, and parsed data still goes to showExplosions. I still need to confirm that getView() returns the same instance the old accessors did, and how it behaves once the fragment detaches. A test should check that both paths reach the fragment: tryLazyLoad on a message and showExplosions on data.